The base dialog fragment's show path calls fragment-manager methods with short, unclear names instead of the standard transaction API, and it still uses the old listener interface and window helper that the base activity and other screens have moved off. I want this fragment to use the same callback interface and status-bar helper as the rest of the app, with the show logic in readable, standard calls, and no change in behaviour.

Today the show override swallows any exception from its field setup, then opens a transaction through `manager.p()`, calls `ft.s(this)`, adds itself under the tag and finishes with `ft.k()`. The names are unclear, but the sequence is the usual one: begin a transaction, remove this fragment, re-add it with the tag, commit while tolerating state loss. `SafeDialogFragment` is being rewritten the same way, with `p()` becoming `beginTransaction()` and `k()` becoming `commitAllowingStateLoss()`, so I use those calls here too, with `remove(this)` in place of `s(this)`. I keep `commitAllowingStateLoss` rather than a plain `commit`. This show path can probably run after the host has saved its state, and a plain `commit` would throw there. If the fragment is not yet attached, `remove` should simply do nothing.

The other two edits follow the base activity. `onDestroy` hands the fragment to `SongInfoCallback.onPlayerEvent` only if it is an instance of the callback interface. That check has to move to `ui.callback.Action` as well, or fragments that implement `Action` would be skipped without any error. The toolbar padding now reads the status-bar height from `StatusBarUtils`. Tests should check four things: showing the dialog twice with the same tag leaves one instance; showing it after state is saved does not throw; destroying a fragment that implements `Action` reaches `SongInfoCallback`; and the toolbar's top padding equals the status-bar height.